In the test situation screen, loading a "why learn" text does not reliably show it. Calling the display more than once can fail because the web view is added to its container again. Even when content exists, the empty-state image may stay visible while the content area stays hidden. Non-empty content should show the web area, and repeat calls should work.

Right now the html-display method builds the page into `webView` with `loadDataWithBaseURL` and then always adds `webView` at index 0 of `ll_web`. If this runs a second time, the same view already has a parent. Android probably throws an IllegalStateException when a view that already has a parent is added again. The method that receives `whyLearn` calls `showHtml` but never touches visibility. So if `ll_web` starts hidden and `empty_img` starts shown, which is probably set elsewhere in the fragment, the content never appears.

My fix is to add the view only when `webView.getParent()` is null. Later calls then just reload the data. I prefer this to removing the view and adding it back or building a new WebView each time, because it keeps the single instance. After `showHtml`, I make `ll_web` visible and hide `empty_img`, but only when `whyLearn` is non-null and non-empty. For null or empty text I leave visibility as it is. A test should cover calling it twice without a crash, and the visibility toggle for empty versus non-empty input.